The SDK's shared logging helper in app.utils is named Logger2, and every call site in the SDK uses that name: the network API class, the splash and JS bridge dialogs, the account database helper, the string and screen-tip utilities. The "2" suffix suggests a second or temporary logger where there is only one, and it confuses anyone reading or extending the code. Rename the class to Logger and update every caller so the project compiles against the new name. Logging behaviour and log message texts stay exactly as they are.

Today most diagnostic output in the SDK goes through the static Logger2.log in app.utils. The class builds its message through a protected buildLogMessage helper and refers to AppConfig. The main API class calls Logger2.log in many places. Examples include the o_cfg branch of buildCommonParams, every onFailure handler that receives a network error msg, the init, login, register, phone-register and order-query success and failure paths, and the role-info report. Other callers include ScreenTipChecker, StringUtils, SplashDialog, DbHelper and JsBridgeDialog.

There is no functional bug. The issue is the name. Only one logger exists, so the numeric suffix implies an alternative that isn't there. Anyone adding code has to remember the odd name. I want the class called Logger and every reference to follow.

I could keep Logger2 and add a thin Logger subclass or wrapper that forwards to it. That leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps one class with one name. It does touch every file that logs, but each edit is mechanical: the import line, where there is one, and the call prefix.

Several things need care. Some callers import app.utils.Logger2 explicitly. SdkApi, SplashDialog, DbHelper and JsBridgeDialog do. Those imports must change or compilation fails. StringUtils and ScreenTipChecker call Logger2.log without an import and are probably in the same package, so only their call sites change. The file itself has to move from Logger2.java to Logger.java, because Java requires the public class name to match the file name.

I also need to check for collisions. No caller may already import another class called Logger, such as java.util.logging.Logger or a third-party logger. That would make the simple name ambiguous. I should search the callers I've listed for this, since they are the files that use the logger.

Resources, Proguard keep rules or reflection that mention Logger2 by string would not be caught by the compiler. I should grep the project for the literal "Logger2" after the rename, including any build config.

All message texts must stay byte-for-byte the same, including the Chinese strings such as "初始化成功。" and "登录验证失败", and the "o_cfg : " prefix. Log output shouldn't shift for anyone filtering on it. The rename touches only the identifier.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a small test could call Logger.log with a known string and check that the formatted output from buildLogMessage matches what Logger2 produced before. That would confirm the rename left the formatting untouched.